Several composables and event classes, including DeclineCancelItem, check their arguments through calls to va.i0_2, a helper whose name says nothing about what it does. Readers have to look it up to see that these are not-null checks or equality tests. These checks should use the standard Kotlin runtime calls, named for what they do, so the code reads clearly and is consistent across files. The behaviour should stay the same.

DeclineCancelItem calls va.i0_2.f(itemViewModelDeclineCancel, "itemViewModelDeclineCancel") before it starts its restart group. Inside the two layout blocks, after content.v(), it calls va.i0_2.f(content, "composer") before the n6.c_2.U calls set the measure policy, density and layout direction. From the call pattern, f is a not-null parameter check that takes the parameter name, and b in other files is a null-tolerant equality test. I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The files already depend on the Kotlin runtime through kotlin.Unit, so this adds no new dependency. I could instead rename or wrap va.i0_2, but that keeps a private alias for something the runtime already names well.

Before swapping, I need to confirm that va.i0_2.f throws on null the same way the runtime check does, including the exception type. Any caller that catches it would notice a difference. The order of the calls and the name strings stay exactly as they are. In this file I only add the Intrinsics import, since va.i0_2 is referenced by its full name. In files that import va.i0_2 directly, the import is replaced. The same edit runs through the other callers. Any remaining uses of va.i0_2 still need a look before the helper could be dropped. A test should check that passing null for itemViewModelDeclineCancel still fails immediately with that parameter name, and that a non-null call composes as before.